The Velneza document fragment no longer fits the shared fragment base class. The base class's post-view-creation hook is now called onViewReady, and the fragment still overrides the old onPostCreateView, so it stops compiling. It also keeps its binding, context and both adapters private, unlike sibling fragments such as RemarkSheetFragment. Other code that works with the fragment needs to reach that state. The fragment should build again and expose these members.

Right now VelnezaDocumentFragment overrides onPostCreateView with an empty body. The other fragments that change alongside it, GoiDocumentFragment and the dashboard list fragment, override onViewReady. So the base class hook has been renamed, and this override no longer matches anything. I rename it to onViewReady and keep the body empty, because the fragment does its work in onCreateView and its observers. Renaming is simpler than adding a compatibility shim in BaseFragment: every subclass is moving to the new name.

For visibility, I drop the private modifier from bindingObj, mContext, documentAdapter and otherAttachmentAdapter. This matches how RemarkSheetFragment now exposes its binding, context and callback. There is a knock-on effect. A public property whose type is the private inner class OtherAttachmentAdapter would expose a private type, which the compiler rejects, so that inner class has to become public too. DocumentAdapter is probably not private already, but I should check it. objInboxDetailReq stays private, and listener was already public. All of these stay lateinit, so touching them before onCreateView still throws. Callers outside the fragment need to keep that in mind. A test should check that onViewReady really overrides the base hook and that both adapters can be reached once the view exists.